The failed-response coroutine in the banner ad code, which shows a "Response failed!" toast and reports to a callback, is built on the app's own continuation, scope, Unit and result types. kotlinx.coroutines cannot start or resume it. It should run on the same Kotlin coroutine types as its sibling coroutine bodies, so that the standard builders can launch it.

Right now this class takes Continuation2, Unit, CoroutineScope, SuspendBlock, ResultUtils and SuspendContinuation from a set of app.* packages. Its siblings pull the same roles from differently named packages, such as scope, lang, continuation and core*. Because of that split, the body sits on a base that kotlinx.coroutines knows nothing about. The fix is to point every such body at one shared set. That means kotlin.Unit, kotlinx.coroutines.CoroutineScope, and the shared SuspendContinuation base in qb, which is now a real SuspendLambda. Alongside it go the Continuation2, SuspendBlock and ResultUtils types from ob, vb and xc. I'm not sure why those three package names are so short.

I only change imports and leave the body alone. The shared base accepts both the o/invokeSuspend and the m/create naming, so the class's existing method names should still dispatch. BooleanCallback and AdUtils keep their current packages. The other coroutine bodies need the same import switch. A test should launch this coroutine through a kotlinx builder and check that the toast path runs, the callback is told of the failure, and the result is kotlin.Unit.